The asset part builders for vector and raster asset metadata extend an untyped base builder. Each subclass therefore carries its own bridging overrides that cast a generic part to its concrete type, so passing the wrong kind of part as a template only fails at run time with a ClassCastException. The package-private hooks are also named inconsistently between the vector and raster classes and across the resource, coverage and asset metadata classes. I want the part builders typed on their owning builder, their own type and the part they produce, with the cast boilerplate gone and one naming scheme for the shared internal hooks.

Today `TLfnVectorAssetMetadata.VectorAssetPart.Builder` extends the raw `ALfnAssetMetadata.AssetPart.Builder`. To fit the base contract it overrides `createAssetPart()`, which just forwards to `buildVectorPart()`, and `all(ALfnAssetMetadata.AssetPart)`, which casts to `VectorAssetPart` and calls the typed `all(VectorAssetPart)`. The raster part builder does the same through `createPart()` and `buildPart()`. So each subclass has two bridging methods whose only job is to make up for the missing type information, and a caller that hands a raster part to a vector builder gets a ClassCastException at run time, not a compile error.

The cause is that the base `AssetPart.Builder` does not know its concrete types. I am making it generic over three things: the owning metadata builder, the part builder itself, and the part it produces. For vectors those are `TLfnVectorAssetMetadata.Builder`, `VectorAssetPart.Builder` and `VectorAssetPart`. For rasters they are the matching raster types. The base can then declare `all` on the concrete part type and an abstract `buildPart()` returning it. The subclass's typed `all(VectorAssetPart)` becomes a real override, so I mark it `@Override`. The two forwarders go away, and `buildVectorPart` is renamed to `buildPart` to line up with the raster side. I could have kept the raw base and just tidied the casts, but the bridging methods would stay in every subclass and the wrong-type failure would still only show at run time. Generics move that check to compile time for callers.

Alongside this I am aligning the package-private hook names that the base classes define. On the vector side these become `isSameMetadata` for the metadata equality helper, `isSameAs` for the part equality helper, `createBuilder` in place of `toBuilder`, `getEditableAssetPartBuilders`, `defaultType`, and `cloneStyles` for the feature type style copy used when building from a template. The other classes move in step: `matchesFields`, `fireInitialPropertyChanges`, `cascadeIdChanged`, and the `unmodifiableCopyOf`/`unmodifiableListOf` helpers in `ALfnResourceMetadata`. These are pure renames, and behaviour should not change. `equals` still checks the super fields first, then `dataModel` with null treated as equal to null, and then `scaleDenominator` for parts.

Some things stay as they are. `createBuilder` still casts its `ALfnAssetMetadata.Builder` argument to the vector builder, so a foreign owning builder still fails with ClassCastException there. Tightening that signature belongs to a separate step. `addAssetPart` still creates a part builder with null root, location and bounds and a scale denominator of -1, and adds it to the list before returning it. That list is still typed with the raw `ALfnAssetMetadata.AssetPart.Builder`, which probably just brings a raw-type warning now that the base is generic. I should check that it compiles cleanly and that `super.all(aTemplate)` still returns something castable to `Builder`.

The rest of the project has to follow. Every caller or override of the old names has to be updated, including the base class definitions themselves, and any other subclass of `AssetPart.Builder` has to supply the type arguments and a `buildPart()`. A search for `createAssetPart`, `createPart`, `buildVectorPart` and the old equality helper names should turn them all up.

Tests should pin down the following. Building a vector part from a template via `all` copies the scale denominator and the root, location and bounding box, and the result equals the template. Parts that differ only in scale denominator are unequal. Metadata copied from a template gets cloned feature type styles that compare equal. `addAssetPart` yields a builder with scale denominator -1. The default data type is still `ELfnDataType.VECTOR`. The same template round trip is worth one test on the raster side.